When the parent check runs on a new child element, a temporary element made just for the check is normally dropped from the element cache and detached from the child afterwards. Some return paths, such as sub-choreography parents, skip that cleanup, so the temporary element lingers. Also, asking about a null element class throws instead of answering. Cleanup should always happen, and a null class should simply be rejected.

Inside the try block, the method builds a temporary element when `k4` is set and runs parent-specific checks. Several branches, like the `BPSubChoreography` one, return early. The `k4` cleanup only runs on the fall-through path, just before the final `return result && isValid(...)`. That cleanup removes the element from `ProductElementCache.INSTANCE` and sets the proxy's element to null. So any early return, or an exception, leaves the temporary element in the cache and attached to the child. Only `temp.restore()` sits in the finally block. I'll move the `k4` cleanup into the finally block next to `temp.restore()`. I don't want to copy it into each returning branch. That would be fragile, and it still wouldn't cover exceptions. The return expression is evaluated before finally runs, so `getElementClass(child)` still sees the element before it is detached.

Separately, `isValid(IParentGM, Class)` calls `elementClass.toString()` straight away, so a null class throws. A null class can't match any rule, so returning false at the top is the natural answer. Tests should cover three things. First, a child with a temporary element under a sub-choreography parent no longer stays in the cache and has a null proxy element afterwards. Second, the normal path still cleans up. Third, `isValid(parent, null)` returns false.